The news comment screen misbehaves in several situations. A pull-to-refresh that fails, or that returns no comments, leaves the refresh and load-more spinners running forever. Refreshing empties the comment list before the adapter is told, so the list view can briefly disagree with its data. Submitting a comment while not logged in shows the "您还没有登录" toast but still goes on. The spinners should always stop, the list should stay in sync with its data, and a guest's comment should not be sent.

Today the refresh listener calls Data.clear() and then fires getcontent(1), but nothing tells the adapter that its backing list just emptied. The list view can then hold stale rows while the adapter reports zero, which may show wrong rows or crash on a touch. I'll call adapter.notifyDataSetChanged() right after the clear. The clear on success when pageIndex == 1 stays as it is.

In the response handling, stopRefresh() and stopLoadMore() only run inside the branch where entity.getData() is non-empty, and onFailure only logs. So an empty result or a network error leaves the header or footer spinning. I'll move both stop calls above the emptiness check so they run on every success, and add them to onFailure too. Empty data should still leave the pull-load state alone, so the list.size() == 10 check stays inside the non-empty branch. In onFailure, Log.v with a null content would probably throw, so I'll wrap it in String.valueOf.

In the comment-posting code, when the user isn't logged in, the else branch shows the toast and then falls through to send the request anyway. A return right after the toast stops that, and it is still inside the try, so the catch is unaffected.

Tests should cover these cases: a failed refresh stops both spinners, an empty page stops them but leaves pull-load unchanged, and posting while logged out shows the toast and makes no network call.